The information dialog helper in Utils labels its loaded fonts misleadingly. The local typeface variables are named CURSIVA (italic), NEGRETA (bold) and ARIAL, but they actually hold Roboto Medium, Roboto Bold and Roboto Regular. Anyone reading or editing the dialog styling is misled about which font each text element gets. The names should say which font is really loaded, and the dialog should look exactly the same as before.

In mostrarDialogInformacio three Typeface objects are created from assets. They come from "Roboto-Medium.ttf", "Roboto-Bold.ttf" and "Roboto-Regular.ttf". They are then applied to the atencio title, the mensaje body and the two buttons. The names are wrong. CURSIVA suggests italic but holds Medium, and ARIAL names a font that is not used at all. The upper-case style also makes locals look like constants. I'll rename them to robotoMedium, robotoBold and robotoRegular so each name matches its asset. The asset paths stay the same, and so does which view gets which face: atencio uses medium, mensaje uses regular, and BtnOk and BtnCancel use bold. I'm not moving the typefaces into static fields or a cache, even though loading them on every call invites it. That would change lifetime and behaviour, and this is purely a naming fix.

These variables are locals inside the method, so nothing outside it can refer to them. No other file needs updating. Similar CURSIVA/NEGRETA/ARIAL names may appear in other helpers and probably deserve the same cleanup later. That needs a separate look. Since visible behaviour doesn't change, no new test is needed. At most a check that the dialog still shows with the same fonts.